The image grid adapter for homework attachments opens its full-screen viewer through a chain of calls with unclear names: a class called b_2, a listener called b_3, and builder methods named a() and b() that take different arguments. The same applies to the model setters and the image-display call. It is hard to tell which call sets the indicator, the URL list, the photo type, immersive mode, the start position, the source views or the load callback. The sibling image adapters are being moved to the descriptive viewer API together, so this adapter should match them. The "play if online" path should also call the current refresh method. Viewer behaviour must not change.

Right now, tapping an image builds a list of ImageMessageModel entries. Each entry gets its URL and its index through two overloaded a() calls, and any URL starting with "null" is first rewritten to the resource base. If the adapter position is valid for both the model list and the view array, the adapter opens the viewer. The builder chain reads as a(0), a(messages), b(DiootoConfig.a), b(true), a(index, 0), a(iviews), then a listener of type b_2.b_3, and finally a(). Inside the listener, the URL gets the same "null" rewrite, and then sketchImageView.a(imageURL) displays it before a long-press handler is attached. Because the overloads share names, only the argument types show what each call does. That makes the code fragile to read and easy to misuse.

The fix is to call each step by its descriptive name: the Diooto builder with indicatorVisibility, urls, type(DiootoConfig.PHOTO), immersive, position, views, loadPhotoBeforeShowBigImage with an OnLoadPhotoBeforeShowBigImageListener, and start. The model takes setUrl and setIndex, and the image view takes displayImage. The other image adapters make the same move, HomeworkImageAdapter, HomeWorkGridAdapter and AnswerAnalysisAdapter among them. Using the same names everywhere keeps every viewer call site consistent. I could add a local wrapper around the old names, but that would only hide the unclear calls instead of removing them.

In playVideoIfOnline, the online branch switches from reloadData() to refreshData(). The offline toast stays as it is. The method that refreshData resolves to probably needs a check that it does the same reload work for this adapter.

Every argument value stays the same: 0, the message list, the photo type, true, (index, 0), the view array, the same "null" URL rewrite and the same long-press save. The bounds check on messages.size() and iviews.length also stays as it is. A test should confirm three things. A valid tap opens the viewer at the tapped index. An out-of-range tap does nothing. A URL starting with "null" reaches displayImage with the rewritten base. The rest of the project still needs a search for any remaining b_2 references.